When a profile detail screen shows another user's profile and a new avatar is uploaded, the upload is recorded against the logged-in user. Both avatar stores get the logged-in user's id and a storage path built from the logged-in user's office ids, and the refreshed profile shows that same wrong path. The avatar should belong to the user whose profile is on screen. Separately, the pin and block toggles should keep working for as long as the presenter exists, even after the view detaches and attaches again.

Right now the upload chain in ZalleNoPresenter builds its storage path from the lazy `officeUserId` and `officeId` of the logged-in user. It passes that same `officeUserId` to both `updateAvatarMongo` and `updateAvatarFirebase`, zipped together. After a clean scan it rebuilds the path the same way for `showProfileDetails`, even though the comment there admits it ignores mrData and the displayed id already comes from `zalleNo.mrData?.officeUserId`. So whenever the shown profile is not the logged-in user's, the avatar goes to the wrong record, and the view gets an id from one user and a path from another.

The fix is to take both the office user id and the office id from `zalleNo.mrData` in both places, so the stored path, the two store updates and the displayed path all describe the same user. I keep the id in a local so that Mongo, Firebase and the path all use one value. Once that is done, the lazy `officeId` has no remaining use, so I drop it. `officeUserId` stays declared, and I still need to check whether anything else in the class uses it. I also rewrite the comment so it says the path comes from mrData.

Edge case: if `mrData` is null or missing ids, the values become empty strings. The old code would instead crash on the `!!` inside the lazy getters when no one is logged in. An empty id would still make `staffFullPath` build a path and call both updates, so I should check whether upload can be reached before mrData is loaded, and maybe guard for it.

The pin and block debounce streams are built once and added to `disposables`. Detach probably clears that container, which means after a reattach the subjects have no subscribers and pin or block changes are lost. I move them into a separate `streamDisposables` that lives as long as the presenter. It then needs its own dispose point when the presenter is torn down, which I still have to confirm or add. Tests should check that both store updates get the mrData id and the path built from mrData, that `showProfileDetails` gets that path, and that pin and block still emit after a detach and attach cycle.